The campaigns admin pager fragment refers to core framework types by opaque names. The hosting activity returned by B() is typed as f0_2, the three lazily resolved view models are typed as a1_2, and the pair passed to bundleOf for the "new campaign" action is a ContactActivityPair. Anyone reading or changing this screen cannot tell what these types are. The same names show up across other fragments. I want this fragment to use the real, recognizable types: the fragment activity, the view model lazy, and the standard key/value pair. Behavior must stay exactly the same.

In this fragment, three places call B() and store the result in a local typed f0_2. Each then checks whether it is a HostActivity so it can reach the BaseController. The fields liveViewModel, scheduledViewModel and expiredViewModel are declared as a1_2 and, per the comment, are first resolved in U. The plus action navigates to R.id.campaigns_admin_details_navigation with a bundle built from two ContactActivityPair instances. Those carry campaignId and campaignTitle, both null. None of these names say what the type actually is. That makes the code hard to follow, and it is easy to confuse these types with unrelated app classes.

The fix is a pure renaming of types, with no change in behavior. f0_2 becomes androidx.fragment.app.FragmentActivity, a1_2 becomes androidx.lifecycle.ViewModelLazy, and ContactActivityPair becomes kotlin.Pair. I am not wrapping these in new helper types and I am not adding aliases. Aliases would just keep the confusion alive. Using the library types directly matches what B() and bundleOf really return and accept. The other imports, such as n0_2, p1_2 and m_2, stay as they are for now; I leave them alone to keep this step narrow.

Every file that uses these types has to move at the same time, or the build breaks. The other fragments (UserContactDetailsFragment, UserProfileFragment, BranchFilterFragment, ContactsListFragment) rename f0_2 and a1_2 the same way, and StateCollector renames f0_2. StateCollector also moves from core.ContactActivityPair to kotlin.Pair, and from continuation.Continuation to kotlin.coroutines.Continuation. ContactsListFragment renames w0_2 to FragmentManager. That means this fragment's existing FragmentManager import should now refer to the same type. I still need to check that both the lazy.ContactActivityPair and core.ContactActivityPair usages are all gone before I delete or rename those classes. I also need to check that Bundles.bundleOf accepts kotlin.Pair.

The edge cases are the null paths. B() can return null, or an activity that is not a HostActivity, and the instanceof checks must still work on the renamed type. The bundle must still hold two keys with null values. For tests, I want to confirm the module compiles, and that tapping the plus action still navigates with campaignId and campaignTitle present and null. I also want to confirm that all three view models still resolve lazily when the view is created.